Whole-number values in a report template's parameter data come back as doubles, because Gson's generic map handling turns every JSON number into one. Integer parameters should arrive as Int, or Long when they don't fit in an Int, so consumers receive correctly typed values.

Today `ParameterDataValueMapDeserializer` takes its `parameterDataIntegerParser` as a `parsers.CustomMapItemClickListener`. That name is unclear, and it does not describe picking integer entries out of JSON. I want the deserializer to depend on a small injectable class in a `parsing` package whose only job is to fix this. It takes the object's entries and returns a map of just the whole-number ones. Each value becomes Int when its bit length is under 32, Long when under 64, and is skipped otherwise. I am not patching around the doubles after Gson's map conversion, because by then the original JSON number text is already gone. The deserializer presumably merges these values over Gson's map. It also gains an import of `Signature`, which is probably used further down and still needs a check.

Several other things need a look: the DI wiring, any remaining users of `CustomMapItemClickListener`, and whether that type can go. `SignType` also gets proper `@SerializedName` annotations. The edge cases are non-numeric and non-primitive entries, which are ignored. Fractional values like 3.5 stay out. A value like 3.0 counts as whole, and zero is kept. Tests should pin down 3 → Int, 3.0 → Int, 3.5 unchanged, 2^40 → Long, and a value beyond the Long range left untouched.